The rank list adapter still decides its layout with the old "domestic" switch. The rest of the app now branches on whether the current sport is football: the statistics adapter, the statistics loader and the round adapter all do. So the rank screen can pick the wrong column layout, the wrong section captions and the wrong header grouping for the active sport. Its player and scorer rows also read team detail fields that no longer fit the current data model. The rank screen should follow the same football/non-football split and the same shared empty-text check as the other screens.

Today the adapter's row builder, its section-title builder, its header-id lookup and its header-view setup all test AppConfig.isDomestic(). In that branch, TYPE_PLAYER and TYPE_SCORER rows fill these fields:
- labelTv from the detail's or team's getName(), with labelTv forced into a fixed 200 by 40 LinearLayout box;
- textTv_1 from getShortName();
- textTv_2 from the count or status;
- the icon URL from getLogo().

textTv_3 through textTv_6 are hidden. At the end of the row builder, an image load starts only if AppConfig.isEmptyText(url) is false. Modes that never assign a URL leave it as an empty string, so they start no load.

The need comes from the app-wide switch to the football/non-football split. StatisticsLoadTask already picks getStatistics or getPlayerStats with AppConfig.isFootball(). StatisticsAdapter and RoundAdapter are moving their checks to isFootball() as well. If this adapter keeps isDomestic(), the rank screen and the statistics screens can disagree about the mode for the same sport. The other screens also use a single empty-string helper, AppConfig.isEmpty, so this adapter's final URL check should use that same helper.

I am replacing every isDomestic() call with isFootball() and keeping the branches exactly as they are. I am not inverting or merging them, because the sense of each check has to carry over. The row builder and the section titles take the football path when isFootball() is true. getHeaderId parses numeric labels only when it is false. The header view's fixed captions, such as "名次", apply in football mode.

For the rows, the label, the secondary text and the image URL now come from the detail's getCity(), getCountry() and getZip(). For player rows that is the detail; for scorer rows it is the team. This matches how StatisticsListActivity now reads its column titles from currentEvent.getCity() and currentEvent.getDate(). I could build a separate mapping layer instead, but the adapter already reads the model directly in every case. Swapping the getters in place keeps the change small and consistent with its neighbours. The rank text, the count and status columns, the hidden columns, the 200 by 40 layout params and the setTag calls all stay as they are.

There are a few edge cases:
- If getZip() returns null or an empty string, the empty check should still suppress the image load. I need to confirm that isEmpty treats null the way isEmptyText did.
- Outside football mode, getHeaderId calls Long.parseLong on labels such as a Game's getLabel(). That path's behaviour does not change, but it now runs for every non-football sport rather than every non-domestic one. I should check that those labels are numeric for all of those sports.
- The section-title comment needs to say "Football mode" so it matches the code.

Tests should cover these points:
- With football active, a player row shows the city in the label, the country in textTv_1 and the count in textTv_2.
- textTv_3 through textTv_6 are gone, and the image loader receives the zip value.
- A scorer row maps the team fields the same way and shows the side as its rank.
- An empty zip starts no image load.
- With a non-football sport, the header ids come from the parsed labels, and the section titles come from each row's slug or time instead of the fixed caption.